The invoice detail screen binds its content text field (tvContent) to a view id borrowed from a list adapter item, not to a dedicated content view in the screen's own layout. The content should come from the invoice layout's own content view, so the screen stays correct when that adapter item changes.

Right now the view binding for the invoice show activity looks up tvContent with R.id.adapter_item_choose_tv_title, and a comment admits that any view carrying that id in the activity's layout will satisfy it. That couples the invoice screen to an id named for an adapter's "choose" row title. Renaming or removing that id for the adapter would break or silently repoint this binding. It could also match the wrong TextView if the layout ever includes that item. Every neighbouring TextView field uses a tv_ id that matches its name (tv_price, tv_insertdate, tv_type), so tvContent is the odd one out.

I'll bind it to R.id.tv_content and drop the comment. The invoice layout XML probably needs its content TextView given that id, and I still need to check whether the adapter_item_choose_tv_title id is declared there only for this lookup. Since findRequiredViewAsType throws when the id is missing, a test that launches the activity and checks that tvContent shows the invoice content would pin this down.